The ward info display (style A) stops refreshing for good after a single failed network request: the failure is logged and nothing else happens until the view is rebuilt. When more than one of these views is on screen, they also share paging position, so one view's paging moves another's. Calling upData() repeatedly can pile up refresh timers. Each view should page on its own and keep refreshing steadily, even after errors.

Right now the paging counters mLinearLayout and mLinearLayoutInt are static, so every WardInfoViewStyleA instance reads and writes the same values. Making them instance fields is the direct fix; nothing about them needs to be class-wide. The refresh loop depends on UPDATA being re-queued with stopTime. In the handler branch I'm touching, that only happens when its existing condition holds; otherwise the loop quietly ends. And onFailure only logs, so a failed request ends the cycle. I'll have onFailure send OKHTTP_ERROR through the handler, and give that branch an else that queues UPDATA after stopTime. I'm not adding a separate retry timer: the handler's own path is what should keep the loop going.

The risk is doubling up. If a UPDATA is already pending, another would run two loops in parallel. So the else path checks hasMessages(UPDATA) first, and upData() removes any pending UPDATA before sending its immediate one. Every call depends on handler being non-null, since it may be cleared on teardown. A test should check three things: after a failure, exactly one UPDATA is queued; calling upData() several times leaves at most one pending; and two instances page separately.